When a saved draft is reopened after some of its images were deleted from its text, the next camera shot can overwrite a photo the post still holds. For example, a draft with fish_photo0 and fish_photo1 that keeps only fish_photo1 reopens with one image. The next shot is then named fish_photo1 again and replaces the kept picture. Both publish editors should pick a camera file name that no image of the post uses, and give the album picker the same index.

Today both editors, in specialHandlePhotohraph and startAlbum, take the camera file name and the "mCurImageIndex" extra straight from mImages.size(). That only works while the images were added one after another with no gaps. A reopened draft drops the images that were deleted from its text, so the count can shrink to or below the highest number in use. In the draft case above it drops to 1. That equals the number of a kept shot, fish_photo1, and the new photo overwrites it. I don't want to renumber the kept files, because the mSpecialImages map refers to their paths. Instead I keep the count as the starting point and step upward. The first index whose cache path is not among mImages' values is the one to use.

I'll put that in a small getPhotoIndex helper in each activity, PublishThreadActivity and PublishThreadV2Activity. Both call sites in each one, the camera path and the album extra, should use it so they agree. The loop ends because mImages is finite. It rebuilds the path from FishFileUtils.getCacheDirectory on each step, which probably needs a look for a null cache directory, since specialHandlePhotohraph guards that case. A test should reopen a draft holding fish_photo0 and fish_photo1 with only img1 in the content, in both editors. It should tap the image button and check that the picker intent carries mCurImageIndex 2.